The company SMS row above the chat list is built by summing company SMS chats found in the chat history. It should show the actual company SMS groups bar: requested and saved groups, kept current as the groups and their chats change. That way the row reflects real group data, not a one-off history snapshot.

Today the presenter's loadCompanySmsGroups calls getChatsHistorySingle once and passes the chat list to showCompanySms. That function filters isCompanySmsChat chats, picks the latest one, and builds a CompanySmsItemUi from it. showHistory also calls showCompanySms on every history emission. So the row is derived from chats, not from the groups the provider knows about. It never triggers the groups to be requested or saved. The interactor already receives a companySmsGroupProvider and an events processor but does nothing with the provider. I want the interactor contract to expose a stream of the bar, so the presenter depends only on the interface and not on the provider.

I'll add observeCompanySmsGroupsBar to IChatsHistoryInteractor, returning Observable<CompanySmsGroupsBar>. The implementation keeps the provider as a field and wires the events processor in init. It adapts observeCompanySmsGroups to RxJava3. The presenter subscribes to it, drops the showCompanySms call from showHistory, and filters company numbers out of the list with isCompanyNumber. A test should check that the row follows each bar emission and that company chats stay out of the list. Other IChatsHistoryInteractor implementations or fakes probably need the new method too.